Several call sites in this fragment pass null with a redundant cast, such as (String)null to toggleLoadingDialog and (ViewGroup)null to inflate. The casts add noise, do nothing at runtime, and do not match the cleanup being done in sibling fragments and helpers. The wanted outcome is that these calls read as plain null arguments, with no change in behavior.

In this fragment, the hideLoading runnable, the runnable that calls notifyDataSetChanged on the adapter, and the rootView inflation in view creation all pass null with an explicit cast. A cast like that only matters when overload resolution would otherwise be ambiguous. toggleLoadingDialog takes an activity, a boolean and a string, and it probably has no overload with the same arity and a competing reference type at the third position, so a bare null still resolves to the same method. The same goes for the two-argument inflate with a layout id and a parent. Before dropping each cast, I should confirm that no other overload would make a bare null ambiguous. If one did, the compiler would reject the call, not pick a different method quietly.

I am not renaming anything or restructuring the rootView reuse logic. Its comment about detaching from the old parent stays accurate. The same cleanup is happening in the other fragments and in the preset saver, so this file should match them. No behavioral test applies. A successful compile, plus the loading dialog still hiding after the queue fetch, is enough.